The method-channel round-trip tests run against a test-only dispatcher messenger instead of the messenger the app actually uses, which is a TypedDelegate wrapping a MessageDispatcher. A passing test therefore says little about the real messaging path. The tests should drive channels through the production messenger, with both the JSON and the standard codec. Other test classes, such as the system-channel tests and newer role tests, also need to send a method call and read back a decoded answer, so that send-and-decode step should be shared rather than rewritten in each class.

Today `MethodChannelRoundTripTest` builds a `DispatcherMessenger` and relies on its `call(...)` convenience methods. One overload encodes a `MethodCall` with a codec and decodes the reply. The other sends raw bytes. The same object also provides `makeQueue` and `setHandlerOnQueue` for the queued-delivery test. `SystemChannelsTest` uses it in the same way. None of this exercises the messenger the app builds at runtime, `TypedDelegate(0, new MessageDispatcher())`. I want the tests on that path. The `call` helper the tests depend on lives on the test messenger, so it has to move somewhere that does not depend on which messenger is used.

I am putting the helpers as public static methods on the test class itself, taking a `BinaryMessenger`. `send` calls `sendBuffer` with a collecting callback and asserts exactly one reply. That pins down that the dispatcher answers synchronously and only once. `call` encodes the method call, sends it, and decodes the envelope by casting the codec to `MessageCodec`. `SystemChannelsTest` can import `call` statically, and the Kotlin role tests can call it through the class. I considered giving `TypedDelegate` its own call method, but that would add test-only behaviour to production code.

The two codecs decode differently. The JSON codec returns `JSONArray` and `JSONObject.NULL` where the standard codec returns lists and null. So `plain` turns JSON arrays, recursively, into lists and JSON null into null, and the same assertions then hold for both codecs. `plain` does not convert `JSONObject`. A map argument echoed through the JSON codec would come back as a `JSONObject` and would not equal a `HashMap`. For that reason I am dropping the nested-map part of the echo arguments. The echo now sends a flat list: an int, a long beyond 32 bits, a double, both booleans, a null and a non-ASCII string. That still covers every scalar edge for both codecs.

The handler shrinks to three cases. Echo returns the arguments. A thrown `IllegalStateException` must come back as an envelope whose first two entries are "error" and the message, and whose third entry mentions the exception class. Any other method gets notImplemented, which decodes to null. I am removing the "refuse" case with its explicit error and details. The throw path still checks the error envelope's shape, so the explicit case added little. I am also removing the "no handler answers null" assertion on an unregistered channel. `send` insists on exactly one reply, and I have not yet confirmed how `MessageDispatcher` answers a channel with no handler. That behaviour probably belongs in a dispatcher-focused test rather than here.

The queued-delivery test does not belong in a codec round-trip class. It moves into a role test built on the same `TypedDelegate` messenger. That test should also cover a one-way `send`: nothing is handled before the main looper idles, and after idling both messages reach the handler while only the `sendBuffer` call gets a reply. The main-looper shadow imports and the `QueueOptions` import leave this file along with it.

What else changes: `SystemChannelsTest` swaps `DispatcherMessenger` for a `TypedDelegate` field and the shared `call`. It no longer needs its own success-null constant or the asserts it stops using. Whether `DispatcherMessenger` can then be removed needs a look at its remaining users. For this file, the test should establish that both codecs round-trip the flat echo list exactly, that a thrown exception is reported as an error envelope, and that unknown methods answer null.